The suggested-stations loader no longer matches the rest of the project. The station model, the datastore read helper, the preference keys and the repository's station-fetching call it relies on have moved or been renamed, so it is out of step with the code around it. It should work against the current APIs and keep its behaviour: the last-played station comes first, and everything else stays in its existing order.

Today `SuggestedStationsLoader` imports `model.Destination`, `datastore.readBlocking` and `settings.PreferenceKeys`. It reads `PreferenceKeys.LAST_STATION_ID` and calls `repository.observeStations()`. These have been consolidated elsewhere. The station type now lives in `app.model.station.Station`, the blocking read is `datastore.getValueBlocking`, and the last-played key is `lastPlayed` on `prefs.LastPlayedKeys`. The repository exposes `getStations()`, and the parallel station coroutine moves from `loadStations()` to the same call. I could rename every use in the body. Import aliases keep `Destination`, `readBlocking` and `PreferenceKeys` as the local names, though, so the body barely changes and the ordering logic stays easy to review. The only body edits are the key name, the two repository calls and the comment that mentions the old call.

The logic itself stays the same. A stored id of -1 returns the list as fetched. An id that matches no station leaves `lastIndex` at -1 and the order untouched. A match is moved to index 0 in a mutable copy, so the repository's list is not modified. Tests should pin all three cases and check that the source list keeps its order. I still need to check that `getStations()` returns a list rather than a flow in this context, and that `lastPlayed` holds an integer id, so that the comparison with -1 and with `station.id` still type-checks.